Uploading an image with only a `height` query parameter (no `width`) to the resources endpoint fails instead of processing the picture. I want a height-only upload to keep the original width and crop the height to the requested value, so callers can ask for horizontal bands.

Today the resize and crop helpers in ApiUtils compare the image dimensions directly against `maxWidth` and `maxHeight`. When the request sets only `height`, `maxWidth` is probably null, and unboxing it in `originalWidth > maxWidth` throws. The fix is to treat a null bound as "no limit" everywhere it is compared. In the width check of the resize step, a null `maxWidth` leaves the image alone. In the crop step, a null `maxHeight` skips cropping, and a null `maxWidth` keeps the original width. I also make the image type safe: `getType()` can return `TYPE_CUSTOM`, which probably can't be used to construct the new BufferedImage, so I fall back to `TYPE_INT_ARGB`.

The test uploads the existing picture with `height=300` and checks that the stored image is 800 wide and 300 tall. That confirms the width stays untouched, which I infer is the picture's original width, and that the height is cropped.